Several places open SharedPreferences with a bare 0 as the mode argument, and the alarm sound helper is one of them. The literal hides the intent that these preference files stay private to the app. The wanted outcome is named mode constants that make that intent readable, with no change in behaviour.

In the alarm sound helper, two calls pass the literal 0 to getSharedPreferences. One opens "mrk-wls" to record the "last" timestamp. The other opens "com.cyrovik.alarms" to clear the "Alarm<id>Aktiviert" flag when an alarm has to be deactivated. Context.MODE_PRIVATE has the value 0, so switching to the constant keeps the same files and the same access mode. The code reads the same to the runtime and only becomes clearer to the reader. The helper already receives a Context, so Context should be in scope, though the import still needs a check. I am using Context.MODE_PRIVATE rather than a local alias because the other call sites in this cleanup use it too.

The same substitution goes into GreetingFragment, which needs a Context import, and into Wecker. The cleanup also fixes the misspelled STRIN_ sync constants in Var and SettingsSync, and every use of those names has to be updated together. No new test is needed beyond checking that the preferences still read and write under the same file names.